The recommended-user card wiring imports DoubleCheck, Preconditions, Observable, Pair, Triple and Function0 from packages named m.c, o.a, p and p.z.b. Those names do not match the real Dagger, RxJava and Kotlin libraries the project uses, so the file cannot resolve them. It should compile against the actual library packages.

The file that wires one recommended-user card imports six types from packages whose names are unclear: DoubleCheck and Preconditions from m.c, Observable from o.a, and Pair, Triple and Function0 from p and p.z.b. The types themselves are the familiar ones: Dagger's DoubleCheck and Preconditions, RxJava's Observable, and Kotlin's Pair, Triple and Function0. The project builds against those libraries under their real packages, so these imports do not resolve. I will point each one at its real home: dagger.internal, io.reactivex, kotlin and kotlin.jvm.functions.

The sibling files, including the user-row component, the factories, the builders and the binders, are being moved the same way. I'll keep the package choices consistent with them, for example io.reactivex rather than a newer RxJava namespace. Changing imports alone may not be enough. In the comment component, calls to DoubleCheck.b and Preconditions.a also have to become provider and checkNotNull, so this file's body still needs a look for short method names of that kind. The useful test is simply that the module compiles and that a recommended-user card builds its component with both observables wired.